Scanning a QR code whose link contains "&type=" but has no "id=" before it breaks the scan handling in the message screen. For example, a shop link with its id after its type should not be treated as one of our codes. Such scans should quietly open nothing instead of failing or opening a page with a wrong id. The other scan screens need the same fix.

When the scanned text contains "&type=" and "http", the handler takes the type as everything after "&type=". It takes the uid as the text from just past the first "id=" up to "&type=". Nothing checks that "id=" exists or that it comes before "&type=". If the id follows the type, as in "?a=1&type=goods&id=7", the start index lands past the end index and substring throws. If "id=" is missing, indexOf returns -1, so the slice starts at index 2 and yields a meaningless uid. I treat both cases as no uid: null when idIndex is -1 or idIndex + 3 is greater than the "&type=" index. An empty id, where the two touch, is still allowed.

The circle, person and meeting branches then run only with a non-null uid. The qrcode branch parses from the first "=" on its own, so it stays as it is. I prefer this guard to wrapping everything in a try/catch, because a catch would still pass the garbage uid through when "id=" is absent. WoDeErWeiMaAct, MainRenMaiFragment and WoDeFragment repeat this parsing and need the same guard. A test should scan the shop link on the my-QR-code screen and check that the activity is not finishing.